The video playback screen crashes if mute or unmute is triggered when the movie resource could not be prepared. A new player is also created each time the surface comes back, without releasing the old one. The invite prompt should also appear whenever playback monitoring starts.

The comment in surfaceCreated already says that MediaPlayer.create returns null when the resource cannot be prepared, which leaves mediaPlayer null. Yet mute() and unmute() call setVolume on it without a check, so either one throws a NullPointerException in that state. I'll guard both with a null check. They then quietly do nothing, which fits how the rest of surfaceCreated treats a missing player. surfaceCreated can also run more than once, for example after the surface is destroyed and recreated. Each run overwrites mediaPlayer without releasing the old instance, so that player's native resources leak and it may keep playing. Releasing any existing player before creating the new one fixes this. I'll still need to check whether surfaceDestroyed or onDestroy already releases it and whether the field is nulled there, so nothing is released twice.

Separately, the invite flow should start together with the playback monitor. The simplest way is for startTimer to call the existing onInviteClick handler before it builds the Timer and TaskViderPlayMonitor. I should confirm that onInviteClick does not depend on anything startTimer sets up later. Tests should cover three things: mute and unmute with a null player do not crash, a surfaceCreated, surfaceDestroyed, surfaceCreated cycle releases the first player, and starting the timer triggers the invite.